Opening Settings, Personal Data or Debug Options from the start screen tears down the feed underneath. Pressing back then rebuilds the feed from scratch instead of returning to it as it was. These screens should slide in on top of the feed, and back should reveal the feed still intact, with its state and anything it was doing preserved.

Each of the three navigation methods in StartFragment works the same way. It starts a transaction on the child fragment manager, sets the slide_in_end enter animation, and calls replace on mainFragmentContainer. It then adds the transaction to the back stack and commits. The comment says back should return to the feed, and it does, but replace removes whatever fragment is in the container. That fragment's view is destroyed on the way in and recreated on the way out. That is probably why scroll position and similar state are lost. It may also disturb playback, since StartFragment implements PlaybackListener.

The fix is to use add instead of replace in all three places. The pushed screen then sits over the existing fragment and leaves it alive, and popping the back stack just removes the overlay. Everything else stays the same: the enter animation, addToBackStack(null) and commit. I could instead hide the feed in the same transaction, but add alone keeps the feed fully as it is, which is the point. One side effect is that the pushed screens now draw over a live view. Their layouts probably need an opaque background and must take touches, or taps will fall through to the feed; I still need to check that. A test should start from the launcher, open settings, go back, and confirm that the original feed fragment instance is still there and the settings screen is gone.